Two gaps in the game-page tests need closing. First, the start-up test never forwards the base context to XdH5SDK the way a real host does before onCreate, so it does not show that the page still loads with its device parameters and bridge when that happens. Second, nothing covers a server answer whose data cannot be turned into the requested type. Such an answer should still reach the caller's listener, reported as a failure with code 500, rather than being lost and leaving the caller waiting forever.

The existing start-up test in WebActivityTest calls TestHost.startGame straight away and then checks the loaded URL, the device parameters and the bridge. A real host forwards its base context to XdH5SDK.attachBaseContext before onCreate, and the test skips that step. I will call attachBaseContext with the Robolectric application first, so the test takes the same path a host does. The URL assertions stay as they are, because the expected page does not change.

The second concern is HttpUtils.getIns().postJson with a typed result. If the body comes back but its data field cannot be read as the requested class, the listener may never be called. The caller then hangs. It should get a failure instead. I will pin this down from the outside rather than by calling the parser. I post to the local game server's init endpoint, which answers with an object, and ask for Integer.class. The listener is got::set on an AtomicReference. I then wait with TestHost.until until a result arrives and assert that its code is 500. If the listener is never called, the wait fails, and that shows the swallowed error. The code check shows how the failure is reported. I have to check that HttpUtils actually maps a parse failure to 500; if it does not, that mapping has to be added there.

The other test files get new cases in the same round, covering the exit path, session resumption, activation failure and pending payments. They do not change what I need to do here, apart from keeping each test's server state clean.